The teams screen's view model has fallen out of step with the code around it. The teams repository, the base view model's string resources, the app preferences and the team mapper have all changed their interfaces, so the view model no longer builds against them. Java callers also need to read the mapper and the full team list directly as fields. The team list should load from the trending-teams endpoint again, with its loading, error and empty states working as they did before.

Today loadTeams posts LoadingState only when the type is blank, including whitespace. It then calls repository.getTeams. A failure becomes ErrorState. An empty result becomes an ErrorModel whose message comes from appResources and R.string.no_team_found. Before checking whether there are teams, it reads the base URL from AppPreferences, throwing MissingContextException if the preferences are missing. It adds each team to allTeams when teamType is "", maps each team with mapper.mapTeam, and posts SuccessState.

The collaborators have moved. The data store now goes through api.getTrendingTeams, and the repository method I call becomes fetchTrendingTeams. BaseViewModel exposes resources instead of appResources. The TeamMapper object offers map(team, url), which delegates to NavigationHelper. The preferences value I pass as the logo prefix is now tokenOrEmpty. I still need to confirm that it really carries the URL the mapper expects, because the name is unclear.

For Java access I mark mapper and allTeams with @JvmField rather than adding getters. PointTableViewModel exposes its data to its fragment the same way, and the Java side probably expects fields.

The control flow otherwise stays as it is, including the throw when preferences are missing and allTeams growing across loads. A test should pin down these behaviours:
- LoadingState appears only for a blank type.
- A repository failure surfaces as ErrorState.
- An empty list shows the no_team_found message.
- A non-empty list ends in SuccessState, with one row per team built from the preferences value.
- allTeams is filled only for the "" type.